The brush style picker is still wired to the older brush effect type, so its recently used list disagrees with what the rest of the brush code now expects. The drawing screen reads that list to preselect the last used effect, and the sticker grid renders effects from it. Bring the picker in line with the current brush effect model and its dependencies, so the picker, the grid and the drawing screen all share one effect type.

Right now BrushFragmentTabsPager keeps its static recentEffects as an ArrayList of BrushEffect2, and the click handler pulls a BrushEffect2 out of the row holder's items array. Everything around it is moving to BrushEffect. StickerGridAdapter builds its rows from BrushEffect. DecoBrushDrawActivity reads recentEffects.get(0) as a BrushEffect with effectType, effectName and imageResId. BrushTapType.getGridItems returns recentEffects directly for the HISTORY tab. With the old element type, the HISTORY tab and that preselection can't type-check, so the static list, the local item variable and the import all switch to BrushEffect. The holder's items array probably needs the same type in StickerRowHolder, and I still need to check that.

I also replace the StringUtils helper with org.apache.commons.lang3.StringUtils, and its normalize call becomes normalizeSpace. The result of that call is discarded, both before and after, so it has no visible effect. I am only keeping it compiling against the library, not fixing it here. The analytics key "dsy.list" and the intent extras stay as they are.

A test should check three things. First, after an effect is clicked, recentEffects holds BrushEffect entries. Second, DecoBrushDrawActivity preselects the first entry's type and resource id. Third, the HISTORY tab grid shows that same list.